The favorites repository runs its database work through a project-local transaction helper and is tied to the concrete app database class. The sibling DAOs (photos, POIs, favorite sync) are moving to Room's own suspending helpers, take any RoomDatabase, and check for the Kotlin standard coroutine-suspended marker. This repository should follow suit: same read and write flags, same action objects, and the same rule that a suspended call returns the marker untouched while a finished write returns Unit. Keeping every DAO on one path avoids helpers drifting apart and suspension checks that never match.

Today every one-shot read and write in FavoriteRepository builds an action object, such as FavoritesTaskHandler, InsertEntryAction, FavoriteListChange, FavoriteEntryChange, DatabaseAction or FavoriteEntryQuery, and hands it to DatabaseUtils.withTransactionInternal. The continuation goes first, then the database and two booleans, then the action. Reads pass true, false and return the result as it is. Writes pass false, true. Most writes then compare the result with CoroutineSingletons.COROUTINE_SUSPENDED, return the marker if they match, and return Unit otherwise. The stored field and the constructor are typed as AppDatabase.

The need is consistency with the DAOs that are moving at the same time. PoiPhotoDaoImpl, PoiDaoImpl and FavoriteDaoImpl now call androidx.room.util.DBUtil.performSuspending. Where they used performTransaction, they call performInTransactionSuspending. They also drop the local suspension markers (CoroutineState, mj3) for kotlin.coroutines.intrinsics.CoroutineSingletons. If this repository stays on the local helper, the same kind of work runs through two paths. The marker it compares against could also stop being the object the helper actually returns. An identity check against the wrong singleton fails quietly: a suspended write would come back as Unit, and callers would treat an unfinished write as done, which is exactly what the comment in the insert method warns about.

So I'll switch every withTransactionInternal call here to DBUtil.performSuspending. The database comes first, then the two booleans in the same order, then the action, and the continuation moves to the end. I'll keep each call's flags exactly as they are: true, false for the reads (including the ones that go through the local v2 variable) and false, true for the writes. I'll widen the field and constructor to RoomDatabase, because DBUtil works on a plain RoomDatabase and the other DAOs already hold that type. I'll add explicit imports for RoomDatabase, DBUtil and CoroutineSingletons so the marker resolves to the Kotlin intrinsic and not to anything in the same package. I won't add a thin wrapper around DBUtil: the sibling files call it directly, and a wrapper would just bring back the indirection being removed.

The edge cases are the argument order and the return handling. The local helper took the continuation first, so a call that only reorders part of its arguments would pass the continuation where the database belongs. I'll check each call site for that. The insert method already notes that the action takes listId before entryId; the action constructors stay exactly as they are. Methods that return the helper's result as it is must stay that way and must not gain a Unit mapping. Writes that map a finished call to Unit keep passing the suspended marker through unchanged.

Beyond this file, anything that constructs FavoriteRepository still needs a look. Passing an AppDatabase keeps working if it extends RoomDatabase, which it probably does, but I'll confirm. Any code that reads dataStore expecting AppDatabase-specific members would break. Once every DAO has moved, DatabaseUtils may have no callers left; I'll check before removing it. I'm leaving the flow-based methods alone here.

Tests should pin down four things. A suspending write returns COROUTINE_SUSPENDED itself and not Unit. A finished write returns Unit. Reads return the loaded value unchanged. Each method reaches the database with its original read or write flags and its original action, so a flipped boolean or a shuffled argument shows up as a failure.